Several classes call Android APIs with bare numbers, such as getSharedPreferences("dialpad", 0), with comments explaining what the number means. The code should state its intent through the named framework constants, so readers no longer need those comments to understand it. Behaviour must stay exactly the same.

In onStartCommand the service opens the "dialpad" preferences with a literal 0. A comment is there only to explain that 0 means MODE_PRIVATE and that this file holds the "flash_call" setting read while ringing. The number is correct, but it hides the intent, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the code itself. It has the same value, so the stored file and access mode stay the same. That means "flash_call" is still read from the file the settings screens write. I'll cut the comment down to the part that still adds information: what the file holds.

The same pattern appears elsewhere, and I'm fixing it in one pass. The SMS listener, phone-call receiver, contacts adapter and several activities get MODE_PRIVATE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, newWakeLock(26) becomes PowerManager.FULL_WAKE_LOCK, and SDK_INT>=23 becomes VERSION_CODES.M. Each swap must keep the exact value it replaces. Files that use these constants need imports, for example Window in the SMS settings screen. The file names "dialpad" and "consentpreff" must not change, or users lose their settings. A test should check that a value written by a settings screen is still read back by the service and the receivers.